Several Compose lambda branches in this class use local variable names that say nothing true about what they hold. A boolean that switches a group on or off is called `anyFilter`. A remembered click callback is called `presentation`. A search query string is called `lhs`. Modifiers have meaningless names such as `kanamiModifier` and `formattedDocSection`. Anyone reading or debugging these branches has to trace each value back to work out its role. I want these locals, and the one comment that depends on them, to describe what the values really are. Runtime behaviour must not change at all.

The four branches I'm touching each cast the lambda's captured values and drive the composer directly. In the first, a boolean pulled from `(first as l1.z_2).e.value` goes to `composer.X`. It is then checked with `composer.f`. If it is true, `action.F(p1, 0)` runs. Otherwise the code goes down the deactivation path. There, when `composer.L` is false, it calls `composer.O()` if the `f` result was false, and otherwise works from `composer.D.g`. So the first value is really an "active" flag. The `f` result is probably whether that flag changed since the last pass. Calling them `anyFilter` and `cacheTest` hides both facts, so I'll name them `active` and `activeChanged`.

The second branch ORs two `composer.e` checks, on `snapshotState` and on `internalState`. It reads the slot with `composer.A()`. If either check fired, or the slot still holds `empty`, it rebuilds the value through `screens.flipAction`. It then stores the result with `g0` and passes it as the first argument to `screens.Composables.button`, cast to `ce.a_2`. That is a remembered click callback, not a "presentation", and the OR result is a plain "changed" flag, not an "immutableChain". I'll rename them `changed` and `onClick`. I'll also reword the comment so it speaks of the click action being rebuilt. The comment about the non-short-circuit `or` stays as it is. Its point still holds: both `e()` calls must run on every pass so that `internalState` is always recorded. I must not be tempted to turn that into `||` while tidying.

The third branch wraps `modifier` with `u.m1_2.f`. It then feeds that into `b0.f1_2.x` together with the colour scheme's `a()` colour to build the background. The name `kanamiModifier` tells me nothing. This is probably a fill-size modifier, so `fillModifier` reads correctly at the one place it is used.

The fourth branch is the search field's trailing icon. `first` is the query string. The icon and the string resource are both picked by the same `length == 0` test, choosing between `R.string.search_icon` and `R.string.clear_button`. That string is passed as the icon's content description. The modifier built from `u.m1_2.k(modifier, 48)` and then `h0_2.v(..., 9)` is handed to `home.HomeContent.clickable`. I'll use `query`, `description` and `iconModifier`. These make the existing comment about the icon and label always matching obviously true when read.

I'm only renaming locals, so nothing outside these lambda branches refers to them and no other file needs touching. The main risk is a clash with a name that already exists in the same `when` branch or an enclosing scope. `composer` is declared next to these in each branch, and `action` is already there in the first one. Before settling I still need to check that `active`, `changed`, `onClick`, `query`, `description` and `iconModifier` don't shadow anything in the surrounding scope. I also need to check that I update every use in each branch: the `if` conditions, the `g0` call, the button call, and the `clickable` and icon call arguments.

There is no new behaviour for a test to cover. The useful pin is that behaviour is unchanged. A composition test for the confirm button can check that the callback is recomputed only when one of the two states changes, and is reused otherwise. For the search icon, a test can check that an empty query shows the search icon with the search description, and a non-empty query shows the clear icon with the clear description. If these pass before and after, along with a clean build, the rename is sound.